The localization helper's methods have one-letter names (H, h, f, x, F, D, v), so call sites like cohort-name translation and title setting are unreadable and easy to mix up. Rename them to descriptive names at every call site. Behaviour must stay exactly the same.

Today CohortListFragment sets its title through Sydalio.H with a string from Sydalio.h. It translates each cohort name with Sydalio.f, using a key of cohortId plus "_cohortName" and falling back to the current name. The same cryptic calls appear in MultipleConsentTask, EmptyView, DateBar, ThankyouStepLayout and others. Nobody can tell at a glance which call fetches a resource string, which looks up a key with a fallback, and which writes to a view or dialog. I'm renaming them. H becomes setText, h becomes getStringForView, and f becomes getString. The dialog helpers x, F, v and D become setAppCompatMessage, setAppCompatPositiveButton, setDialogMessage and setPositiveButton.

This is a pure rename. Arguments and evaluation order stay as they are, and so do the key formats like "_cohortName", "_consentName" and "_disclaimer". Every caller has to move with it, including files I haven't opened yet, or the build breaks. Tests should confirm that translated and fallback strings come out unchanged, for example an untranslated "7_cohortName" still returns the original name.